The shared account object keeps the list of privacy consents returned by the app-info call under a field and accessor pair called "listener". That name says nothing about the content. It reads like a callback, it sits next to real listener registration through ListenerRegistry, and it makes the privacy screen, login, register, home, profile and the tests hard to follow. The stored consent list should be named for what it is, the privacies, everywhere it is read or written. This is a pure rename. Storage, fetching and drawing behaviour must stay exactly as it is.

MyMcAccount is a lazily created singleton. It holds a JSONArray field named listener with getListener and setListener. Several screens that handle the MYMC_GET_APPINFO reply (MyMcLogin, MyMcRegister, MyMcHome, MyMcUserProfile and MyMcPrivacies) store "data:privacies" into it. MyMcPrivacies then reads it in five places. It builds switches from it through loadPrivacies. On save it reads every switch's state, and on an error reply it turns each one off in the preference editor. When it is null, it fetches app info on resume. Nothing about the data is wrong. The only problem is the name: "listener" collides with the StringListener and ListenerRegistry vocabulary used in the same classes, so a reader can easily think it is a callback holder.

I am renaming the field and accessors to privacies, getPrivacies and setPrivacies. This matches the "data:privacies" key and the "privacies" wording that the comments in MyMcLogin and MyMcHome already use. I am keeping the same public getter/setter shape instead of, say, wrapping the array in a typed model or moving it somewhere else. Each of those would widen the change and risk altering when the list counts as present. The null checks here gate fetching and drawing, so they have to keep exactly the same meaning. The instance's doc comment, which lists what is shared, also needs "listener" replaced with "privacies".

Because the accessors change name, every caller has to move with them: the MyMcPrivacies sites, the app-info handlers in the other activities, the comment in MyMcLogin's onCreate, and the test helpers. MyMcSteps resets the value to null and waits for it to be non-null before logging in. WalletHomeTest waits the same way. MyMcModifyTest clears and restores it to simulate the reply arriving while another screen is in front. A project-wide search for getListener and setListener on MyMcAccount is worth doing, so that no reflective or string-based use is missed. Some other class may probably have its own unrelated getListener that must be left alone.

The behaviour that matters is unchanged, and the existing tests already cover it. In MyMcModifyTest, clearing the list before create and restoring it before resume still has to draw as many switches as the array has entries. The login steps still have to see the list populated after the app-info reply. If those pass after the rename, no separate test for the renaming is needed.